The GameScreen fields for screens, buttons and counters have names that do not say what they are. For example, the first-run language menu is called levelSelectMenu, and the music volume counter is called livesCounter. Tests and code that use them are hard to read and easy to get wrong. The fields should be renamed after what they really do, with no change in behaviour.

Today the first boot lands on a screen called levelSelectMenu, which is really the language choice. After that comes firstLevel, which is the sound prompt. The options menu is difficultyMenu, its volume counter is livesCounter, and continueGame only shows a screen. The new-game difficulty menu is named soundMenu, with items soundOnItem and soundOffItem. Some of these names swap with each other. For example, difficultyMenu now means options, but the actual difficulty menu needs that name. Rename ordering and collisions therefore need care. I will rename by meaning throughout GameScreen and its callers: languageMenu, soundLevel, musicVolume, optionsMenu, showScreen, vibrationToggle, sentLevel and so on.

This is purely a naming change, so the tests should keep their exact key sequences and expected values. The first boot still takes Down, Fire to reach language 1 and then Fire to reach the main menu, with the volume at 3 and three players loaded. Only the identifiers change. Game logic that referenced the old names also needs updating, and it is probably best checked with a project-wide search.